In the grammar quiz screen, the 10-minute countdown keeps running after the player leaves the screen. When it fires later, it can try to update or finish an activity that is already gone, which may cause crashes or a stray results screen. The timer should stop when the screen is destroyed. Separately, the correct/wrong sound helpers create a throwaway media player on every call, and that waste should go away.

Right now onCreate starts an anonymous CountDownTimer of 600000 ms, ticking every 1000 ms, and keeps no reference to it. Nothing can stop it, so it outlives the activity. Its onTick keeps touching timerText, and its finish handler probably moves on to results. Both can run against a destroyed activity. The fix is to keep the timer in a field, countDownTimer, assigned where it is started. Then I override onDestroy to cancel it before calling super.onDestroy(). I could cancel in onPause or onStop instead, but that would kill the quiz clock whenever the app is briefly backgrounded, and I'd need resume logic to restart it. Tying cancellation to destruction is the smallest correct change. One edge case: onDestroy assumes the timer was assigned. That holds as long as nothing in onCreate returns before the timer starts, which I should confirm.

In playCorrectSound and playWrongSound, mediaPlayer is first set to new MediaPlayer() and then immediately replaced by MediaPlayer.create(...). The first instance is never released, so I'm dropping that line. Releasing in the completion callback stays as it is. A test should destroy the activity partway through the quiz and check that no tick or finish callback runs afterward.